Running attachment pre-processing on a bill currently stops after the multimodal pre-processing step. The attachment audit itself is never run in that same pass. We want one call to pre-process the attachments and then audit them, unless only modal pre-processing was asked for. That way reviews produce results without a second trip.

Right now the pre-process entry point does several things in order: it takes the lock, switches to the GPT user if needed, and creates BillAttachPreProcessHelper. It then calls preAudit(), registers retries through RetryOrmHelper.dealPreAuditRetry, and folds the results. The FGPTASAuditHelper that preAudit builds is only a local variable inside the helper. It is thrown away afterwards, so the audit that follows would have to rebuild everything and would probably redo OCR or vectorization work.

My plan is to keep that context on the helper and expose it with getContext(). The helper also needs to record each type's outcome through context.preProcessed, which lets the audit reuse finished pre-processing. After the retries are registered, and unless param.isPreProcessModalOnly() is set, I call preBuildBillAudit() again. This reloads the audit record and the pre-process results. If that succeeds, I append the buildBillAudit() results before folding. When no audit scheme matches, preBuild fails, and the RAG branch already reports that case, so skipping the audit there is correct. Tests should check three cases: a bill with text plus an image, a bill with only an image, and a bill with no pictures. The last one should end with a failed OCR status and a no-attachment OCR error.